StringResultFactory can wrap numbers as string results, but it has nothing for plain, possibly-null text. Callers need one place that turns a nullable string into a MappedResult. Only non-empty text should become a value. Null and empty strings should both come back as an error, so an empty string is never reported as a real value.

Today the factory only handles numeric input. For a non-null value it builds a MappedResult.ValueResult from the decimal text. That call still passes tag and data as argument names, but the other mappers will pass name and value to the ValueResult constructor. So I rename those arguments first to match them. Then I add fromString, which returns a ValueResult only when the string is non-null and non-empty. Otherwise it returns an ErrorResult with a null source and UnspecifiedError.

The new function needs its own key, read once from StringTable.IterHolder. I use it for both the success and the error result so consumers see one name either way, the same pattern the other mappers follow. I choose UnspecifiedError to match the contract I document on fromString, even though StringResultMapper's toStringResult will use Other for the same empty case. Tests should cover null, "", a whitespace string (which counts as a value), and that both outcomes carry the same key.